Our local datasources page SQLDelight queries through a mix of in-house paging helpers (`PagingSources.create`, `createDataSourceFactory`, `offsetQueryPagingSource`, `queryPagingSource`), each with its own `Int` key and action-id plumbing. We want the programs paging to use SQLDelight's standard Paging 3 source, like the other coaching datasources, so paging behaves consistently and the custom helpers can go away.

Today `ProgramsQueries.programsAsPage` builds its source with `PagingSources.create`. It passes the `programsCount` query, the queries object, `ioDispatcher()`, a lambda that runs `programs(...)` with limit and offset, and the `actionId`, and it returns `PagingSource<Int, ProgramDBO>`. I want to switch to `QueryPagingSource` from the sqldelight android paging3 artifact, as the feedback and self-review datasources are switching too. That source is keyed by `Long`, so both `programsAsPage` overloads, including the `ProgramLocalDatasource` one, have to return `PagingSource<Long, ProgramDBO>`. The generated queries probably take `Long` for integer arguments, so I pass `filterTypes.size.toLong()` as the list-size argument to both the count query and the page query. The comment's rule that both queries get the same access types and filters still holds, and it keeps the total in line with the pages.

`QueryPagingSource` has no action-id parameter, so `actionId` is no longer handed to the source. I keep it in the signatures so callers don't have to change. Callers that hold a `Pager<Int, …>` or build on `PagingSource<Int, …>` probably need their type parameters moved to `Long`, and that still needs a look. A test should check that pages follow the comment's example, with limit 20 and offset 40 giving rows 41 to 60, that the total matches the filtered count when the filter list is empty and when it is not, and that the last page ends cleanly.